FirebaseAuth's members have meaningless single-letter names such as m(), u(), e() and the field a. Callers like the auth callback adapter, the general utilities and the tests are hard to read and review because of this. The members should get descriptive names for signing out, setting the current user, reading the current user and the app instance, with behaviour unchanged.

In AuthCallbackAdapter, variant 0 of the failure path calls auth.m() when the status code is 17011, 17021, 17005 or 17091. Variant 1 does the same for the first three codes only, and other codes are ignored. The success path, both the credential-checking branch and the default, calls FirebaseAuth.u(auth, dataBundle, credential, true, true). The inline comment even names "auth.m()", so the opaque name leaks into the documentation. I am renaming the members inside FirebaseAuth rather than wrapping them with aliases. Aliases would leave two names for each member and keep the unclear ones alive. m becomes signOut, u becomes setCurrentUser, e becomes getCurrentUser, and the field a becomes app.

The rename has to reach every caller. That includes the tests, GeneralUtils' use of the app field, and probably other places that still need a search. The adapter's code checks, the boolean arguments and the early returns stay exactly as they are. The existing test over variants and codes should keep pinning down two things. A successful callback stores the user and its credential. A named failure code clears getCurrentUser, with 17091 clearing it only for variant 0.